When the main screen is destroyed, for example by a configuration change, the loading dialog it opens stays showing, and that leaks the window. After the screen is recreated, the container can also end up with two home fragments stacked on each other. The screen should close its loading dialog when it goes away, and a recreated screen should hold exactly one home fragment.

Right now setDefaultFragment creates a LoadingDialog as a local, shows it, and then calls transaction.add with homeFragment!!. The second dialog in the other branch is also only a local. onDestroy calls super and does nothing else, so nothing dismisses the dialog when the activity dies. On recreation, the fragment manager restores the previous HomeFragmentScanOS from saved state. initView then makes a fresh one, and add puts it on top, which leaves two in fl_container. I plan to keep the most recent dialog in a loadingDialog field, set it in both places the dialog is created, and call loadingDialog?.dismiss() in onDestroy before super. I'll switch add to replace so the restored fragment is dropped instead of duplicated. That is simpler than looking up the existing fragment by tag and reusing it, which would mean reworking how initView builds homeFragment. The comment about the !! should say why replace is used.

If both dialogs are ever open at once, the field only tracks the later one. That probably needs a look, but they look to be created on separate paths. The test should build the activity, confirm the latest dialog shows, recreate, idle the main looper, then assert the dialog is no longer showing and exactly one HomeFragmentScanOS is present.